The lamp client can already store and delete programs, but it cannot store playlists or sounds on the lamp. The app should be able to save a playlist document and a sound document under an id, so that users can keep them on the lamp and reuse them instead of only playing them once.

PlatformClient already talks to the lamp through exchange, with per-resource calls such as the DELETE on /programs/$id. There is no way to PUT a JSON document into a collection. Playlists ({"items", "repeat"}) and sounds ({"notes"}, which the melody text now composes) have the same shape of request: validate the id, PUT the JSON body, and parse the reply as a JSONObject. Writing two near-identical methods would duplicate the validation and the decoding, so I plan one private saveJson that takes the collection path, with savePlaylist and saveSound as thin public wrappers that carry clear names for callers.

The id has to go through validateId before it is put into the path, the same as for programs. The body is sent as application/json bytes, and a reply that is not JSON will throw from the JSONObject constructor. The callers in the tools or UI layer still need to be wired up. A test should check that each wrapper sends PUT to /playlists/{id} or /sounds/{id} with the JSON content type and the exact body, that a bad id is rejected before any request goes out, and that the reply is returned as parsed JSON.